Every caller of the HTTP client has to cast the result of `HttpClient.with(...).request(config)` to `HttpRequest` before it can call `execute`. That is noisy, repeated in each model, and fails only at runtime if the type ever differs. Callers should be able to chain `execute` directly, with no cast.

In `VideoModel` the load method returns early when `callback` is null. Otherwise it builds a `DefaultLifecycle` client, requests `new VideoConfig()`, casts the result to `HttpRequest` and then calls `execute` with an `HttpCallback<List<Result>>`. The cast is the only reason the file imports `com.wg.common.http.request.HttpRequest`. The same pattern appears in `BingImageModel` and `NewsModel`. So the cause is probably that `request(...)`'s declared return type does not expose `execute`. I want to fix that in the client itself, so `request` returns something that carries `execute`, rather than keep the casts or add a per-model helper that hides the same unchecked cast.

Once the client's signature carries the right type, each model drops the cast and the now-unused import. The null-callback guard and the generic callback types stay as they are. Any other call sites that still cast need a look, since a leftover cast would compile but be redundant. A test should pin down that the chain compiles without a cast and that `VideoModel` still delivers a parsed list to `onSucceed`.